The receipt reminder tests only check the reminder and notification side. Nothing checks that a receipt the user captures and completes in the receipts module is actually reported to the bank and linked to its transaction. If that hand-off breaks, receipts pile up on the device while the bank never learns about them, and matching quietly stops working. I want a test that drives a real capture from the camera entry point through to completion. It should confirm that the bank ends up holding the new receipt and a link for it, keyed by that receipt's id.

The existing tests in ReceiptRemindersTest open the receipts screen through ReceiptsTest helpers, tap rows and look at notifications and WorkManager state. None of them cover the step where a completed receipt is logged with the bank. The comment I want on the test names ReceiptTransactionHandler as the piece that does this. So the gap is coverage of the module-to-bank path, not a behaviour bug I have identified.

To exercise it end to end I start from ReceiptsTest.openReceipts() and grant the CAMERA permission through the Robolectric shadow application, so that tapping "fabCamera" reaches the capture activity instead of a permission prompt. Feeding a real camera frame isn't practical, so I use the gallery route. I write a white 600x900 PNG into the capture activity's cache directory, click galleryButton, and hand the started intent back with receiveResult, RESULT_OK and a file Uri. Then I tap "continueButton" and wait. The waits are generous because image processing and the bank call probably run asynchronously. This needs imports for Manifest, Activity, Intent, Bitmap, Color, Uri and FileOutputStream. No production code has to change for this.

The assertions read BankServer.user("alice"). The receipts list should have exactly two entries, which assumes the fixture already seeds one receipt for alice; that is worth confirming. The receiptLinks list should equal a single map whose receiptId is the id of the second receipt. Comparing the whole list, rather than just checking that it contains the link, also catches duplicate or stray links. Indexing with get(1) assumes new receipts are appended. If the ordering turns out to differ, I should look the receipt up by another field instead.